The professional shop list screen has three bugs. It can crash when the header row is tapped. Switching tabs reports the wrong tab to analytics. When a refresh clears the list, the stale items stay on screen for a while. Tapping, tab switching and refreshing should all behave correctly.

The onItemClick handler subtracts one from the position to skip the header row, then indexes majorProlist. Tapping the header gives position 0, so the index is -1 and it probably throws. I return early when arg2 is below 1 instead of wrapping the lookup in a try/catch. I do not add an upper-bound check, since the comment says position 1 maps to index 0 and footers still need a look. In the tab click listener, the BI event event_zhuanyeguanqiehuantab receives curTabId before anything in the handler updates it. It probably reports the previous tab. I read the tab id from v.getTag() first, which assumes every tab view has a tag set.

When needClearData is true, majorProlist is cleared but the adapter is not told. The ListView can keep showing old rows until a later notify, and it risks an inconsistency if the response turns out empty. I call adapter.notifyDataSetChanged() right after the clear. Tests should cover a header tap being ignored, the new tab id reaching the event, and a refresh that returns no data leaving the list empty.